The alerts screen in MoreAlerts fills its list through an inner adapter named MenuAdapter. The name does not say what the adapter lists, which confuses readers and suggests a menu that is not there. The adapter should carry a name that describes the alerts it shows, with the screen behaving exactly as it does today.

MoreAlerts has an inner BaseAdapter subclass, MenuAdapter, with a field mMenuAdapter. In the case 1 branch, after CustomDialog.removeDialog(), the code builds a new adapter from MoreAlerts.this, sets it on mItems, sets the divider height to 0, and then checks whether mMessageAlerts is empty. Nothing about the class is menu-related, since it lists alerts, so the name misleads. I rename the class, its constructor and the field together to AlertsAdapter and mAlertsAdapter. The behaviour stays the same: the constructor still takes a Context and builds its LayoutInflater from it.

The class is package-private and nested inside MoreAlerts, so outside references are unlikely. Still, I want to search the rest of MoreAlerts for any other use of MenuAdapter or mMenuAdapter, for example a notifyDataSetChanged call. A test only needs to confirm that the project compiles and that the alerts list still fills, or that the empty-list branch still runs when mMessageAlerts has no items.